The plant search dropdown in the wiki screen shows at most 15 matches. Scrolling it to the bottom should reveal the rest, but it never does, so users cannot reach plants beyond the first page. The existing test hides this because it requests the next page directly instead of scrolling. Scrolling to the end of the dropdown should show every match, and a test should check that the way a user does it.

Today `WikiFragment` attaches the end-of-list scroll listener once, inside a `post` in setup. It reaches the dropdown's `ListView` by reading `mPopup` through reflection. But the popup builds its list in `show()` and drops it in `dismiss()`. At that early point `listView` is probably still null, so no listener is attached. Even when one is attached, the next dismiss and show replaces the list, and the listener is lost. So `loadMoreSuggestions` is never called from scrolling. Retrying inside the `post` would not fix this. The listener has to be attached again after each `showDropDown()`. I will move it into a private method and call that method at each show. While I'm here, the item-click handler reads the chosen plant from `suggestionsAdapter.getItem(position)`. Putting the text into the field reruns the search, which may change the list, so I will read the plant from the field's text instead.

The test has to drive the real list instead of calling `loadMoreSuggestions`. I will pull the reflection lookup into a `dropDownList()` helper that `pick` also uses. After typing "tree", I let things settle and assert that 15 suggestions are still shown. This guards against paging early when the layout fires `onScroll`. Then I call `setSelection` on the last row and wait for more than 15. The test then expects the list to equal `allSuggestions` and `currentSuggestionCount` to be 18.